The analytics test and the engine code refer to the Google Analytics SDK through unclear single-letter types such as aj and bf, with calls like a(...). This makes the analytics code hard to read and maintain. The code should use the SDK's readable public API for the tracker, instance, events, views and transactions.

Right now PixelAnalyticsTest gets a tracker typed as bf from aj.a(run.activity.get()).getDefaultTracker(). It checks the tracking id and that an event matching "Android", the device string and "Android" was recorded. The engine's GoogleAnalytics wrapper and PromotionManager use the same unclear types. They call a(...) overloads for getting the instance, creating the tracker, setting the default tracker, closing it, and sending events, views and transactions. Because the overloads share one name, it is hard to tell which call does what.

I'm moving every call site to the named API. That means GoogleAnalytics.getInstance, getTracker, setDefaultTracker, close, sendEvent, sendView, sendTransaction, and the Transaction and Transaction.Item builders. The test has to follow the same move. It now types the tracker as Tracker. It uses the fully qualified GoogleAnalytics, probably because the engine's own wrapper class has the same simple name. The assertions stay the same. The test should still confirm the default tracker has the expected id and recorded the device event. The events field the test reads on Tracker still needs checking against whatever test double backs it.